The ad container positioning code for orientations 0, 3 and 5 is cluttered with explicit float casts on integer values that are already mixed into float arithmetic. The casts make the translation formulas harder to read and check, especially the rotated cases where x and y swap roles and an offset is subtracted. I want the positioning arithmetic cleaned up so the formulas read plainly, matching the similar tidy-up in the native media layout code. Ads must land in exactly the same place on screen as today, in every orientation and whether x and y are centred or explicit.

Right now the container's position comes from translationX and translationY, which are half the gap between the scaled size and the container size, plus centerOffsetX and centerOffsetY, plus the requested x and y. The integers containerWidth, containerHeight, x and y are each cast to float before they join that arithmetic. Orientation 0 translates without rotating. Orientations 3 and 5 swap the axes, subtract an offset and rotate by 90 and -90 degrees. The Y translation is negated in every branch. Other orientations get the scale but no translation or rotation.

The casts don't change any result. In each expression where x or y is cast, the integer is added to centerOffsetX or centerOffsetY, which are declared float, so Java promotes it anyway. That holds for the left-to-right chain in orientation 3, where x + centerOffsetX is evaluated first. The container-size subtraction is the one spot I need to check. If scaleWidth and scaleHeight are floats, as their use next to actualWidth suggests, the casts on containerWidth and containerHeight are redundant. If they turn out to be ints, the subtraction would run in integer arithmetic before dividing by 2.0F. For pixel-sized values that still gives the same number, because the division stays floating-point.

I'm dropping the casts rather than adding more or introducing float locals for x and y. A float copy of x and y would collide with the way the branches reassign them: centring when they are -1, and mirroring from the opposite edge in orientation 5. Keeping the names the same and changing only the casts leaves the centring, the mirroring, the subtracted offset and the rotation angles untouched.

There are no callers to update, and the parallel cleanup in the native layout method is consistent with this one. A test should pin the translation and rotation values for orientations 0, 3 and 5. It should cover both x and y set to -1, which centres them, and explicit positive values. The case worth including is a container that doesn't fit, where scaleWidth differs from containerWidth and translationX is nonzero. The test should assert the same floats as before, including the sign of the negated Y translations.